Tapping a saved payment should open its cheque screen, where the bank checks the payment again and the user picks an account and a card and pays once more. That screen's view model is not among the payments tab's view models, so the screen cannot get one. Repeating a saved payment from the home screen does not work end to end.

Today paymentsTabViewModels maps the payments tab's view model classes to providers. They are built over a lazily made PaymentRepositoryImpl and the screen's SavedStateHandle. SubChequeViewModel has no entry, so the saved payment's cheque screen has nothing to build it from. I add an entry that builds it from the graph: a ChequeApi made with retrofit, plus preferences and session. It does not need the payments repository or the handle, so it stays out of the lazy payments value. I also widen the function's doc comment to mention the cheque screen.

Other parts have to change with this. The graph's checkUseCase is an empty object right now, and the main view model only holds it. It has to be a real use case over the payment repository, and CheckUseCaseImpl2 has to expose check, because the saved payment is checked again. I also correct the result fragment's container id. A test should pay Beeline, open the saved payments from home, refresh the list, tap the entry, then choose an account and a card and reach the result.